The media tab fragment does not build against the types it uses now. It compares the permission result in a way that no longer compiles. It builds the preselected first item with named arguments and through a cursor field it can no longer reach. It also reads the adapter's selection stream as if it never held an empty value.

The media tab should build and behave as it did before:
- The permission check shows either the grid or the empty view.
- The first image is preselected with its orientation.
- Picks are passed to the view model only while the media tab is active.

The fragment tests the storage permission with `permissionResult == PermissionResult.Granted` in two places. Granted is probably a class that exposes a singleton through `INSTANCE` rather than a Kotlin object, so that comparison has to use `PermissionResult.Granted.INSTANCE`. The preselection builds a `PendingOutput` and a `MediaSource.UriSource` with named arguments. `PendingOutput` is a Java class whose constructor takes an int, the `UriSource` and another int stored in `resultCode`, and Kotlin does not allow named arguments for Java constructors. So I pass them in order: 0 as the request code, the source, and the orientation in the third slot. `PendingOutput` is gaining `getOrientation()`, which reads `resultCode`, so the value stays readable under that name. The source size is passed the same way, since `UriSource` is probably Java as well.

The code reaches the content URI through `mediaAdapter.mediaCursor`, which is private in `LocalMediaAdapter2`. The adapter delegates `MediaQuery` to that cursor, so I call `getContentUri` on the adapter itself instead of widening the field.

`itemsFlow` is becoming internal and has the type `Flow<PendingOutput?>`, starting from a null state. In the `onEach` after `combineTransform`, `media.output` would not compile on a nullable value. I could use a safe call instead, but that would push null into `selectedMedia` at startup and might wipe a pick made on another tab. Filtering with `filterNotNull` before combining drops the empty state instead. Because of that, nothing is forwarded until a real item exists, and the tab check still gates every emission.

A test should pin down four things:
- A granted permission shows the grid and clears the never-ask preference.
- The preselected item has request code 0 and carries the cursor's orientation.
- The initial null is never written to the view model.
- A selection made while another tab is active is not forwarded.